The employee profile edit screen in the associate module no longer builds. After the move to OkHttp 4, the old static media-type parsing call no longer resolves. The stricter nullability on the picked image's content URI also rejects the gallery decode path. Separately, the view binder that wires this activity assigns view fields by name, and those fields are missing from the activity. The screen should compile against the current libraries and keep the same behaviour: picked images decode, attachments upload as multipart parts with their detected type, and the bound views are reachable.

Today the activity builds its multipart attachment with `RequestBody.create(MediaType.parse(mimeType), file)`. `MediaType.parse` was the OkHttp 3 static factory. Under OkHttp 4 the Kotlin-facing way to turn a string into a media type is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. When an image comes back from the picker without a `"data"` extra, the activity calls `contentResolver.openInputStream(data!!.data)`. `Intent.data` is a nullable `Uri`, and `openInputStream` wants a non-null one, so that line also fails to type-check.

For the media type I use `mimeType?.toMediaTypeOrNull()`. `mimeType` comes from `MimeTypeMap` and can be null when the extension is unknown. With the safe call, a null or unparseable type gives a null `MediaType` rather than a crash, and the part is still built with `createFormData(partName, file.name, requestBody)`. I keep the two-argument `RequestBody.create` with a nullable `MediaType` and the `File`. That is the smallest edit, and it mirrors what I'm doing in the ISD training and counter check activities. The lodging fragment moves to `file.asRequestBody(...)` instead. That is arguably cleaner, since the `create` overload is deprecated in OkHttp 4, but switching here too isn't needed to build. For the URI I add an explicit non-null assertion on `data.data`. The catch only handles `FileNotFoundException`, so a missing URI would still escape as a null-pointer error, not fall through to `null`. That path needs its own look rather than being hidden inside this build fix.

The binder writes into the activity by field name, judging by the comment I'm leaving above the fields. So the activity needs public mutable fields whose names and types match what it assigns. I declare them as `lateinit var` (`EditText`, `Spinner`, `ImageView`, `TextInputLayout`, `ProgressBar`, `Button`) rather than the `@JvmField` nullable style used in the other screens. A `lateinit` property is exposed as a public backing field, so Java-style assignment still works, and Kotlin callers avoid null checks. The trade-off is that any field the binder doesn't actually set will throw `UninitializedPropertyAccessException` on first read. I need to check that every name here matches a binding the binder performs. I'm also pulling in imports for `Button`, `ProgressBar` and `TextInputLayout`, and dropping the stray blank lines between import groups.

Beyond this file, every other place that calls `MediaType.parse` or reads nullable platform values needs the same treatment. The lodging, ISD training and counter check screens are part of that. In counter check, the `WeakReference.get()` results also need safe calls. I should search the module for remaining `MediaType.parse` uses before calling the build fixed.

A test should pin down two things about attachment preparation. A known extension yields a multipart part whose body carries the matching content type. An unknown extension yields a part with no content type rather than an exception. An instrumented check should confirm that after binding, each declared view field is initialised. The gallery path, with a content URI and no `"data"` extra, should still decode a bitmap.